The time-wheel dialog test reaches into WheelView through its adapter getter just to count items. I want the test to show the 24-hour and 60-minute wrap-around through what a user does and gets back, so that internal accessor can go.

Right now the test sets 7:05, asserts through getViewAdapter that the hour wheel has 24 items and the minute wheel 60, then drags minutes one row forward and hours eight rows back and expects "[23:06]". Only the hour drag crosses a boundary. The minute count is proven only by reading the adapter, which is an implementation detail the test should not depend on. The getter probably exists mainly for this test, and I still need to confirm that nothing else in the project calls it before removing it from WheelView.

I'd rather have the dialog's own output prove both ranges. Starting at 7:59 means one row forward on the minutes must land on 00, which only works if there are exactly 60 minutes. Eight rows back from 7 must give 23, which only works with 24 hours. The expected answer becomes "[23:00]". The minute wrap does not carry into the hour, so the wheels stay independent. The test should still check that OK reports the time once and closes the dialog.